The risk graph charting model no longer builds cleanly: the list of price slice panels it assembles is typed too loosely for the code that consumes it. The project should compile again without casts or unchecked conversions, and the risk graph should behave exactly as before, with one panel per price slice in list order.

The method that sets up the price slices creates a PriceSliceContext and wraps the required left neighbour in a PanelReference. It then loops over sliceDataList, keying each slice by its list position, and collects the resulting panels in sliceDataPanels, which is declared as List<Panel>. The panels built there are probably PriceSlicePanel instances, and the list is probably passed to something that now expects List<PriceSlicePanel>. Java generics are invariant, so a List<Panel> is rejected even when every element is the narrower type.

I could widen the consumer to accept List<? extends Panel>, or cast at the call site. But the local declaration is the inaccurate part, so I will declare the list as List<PriceSlicePanel> and import that type. I still need to confirm that everything added to the list really is a PriceSlicePanel. Every later use of sliceDataPanels must also still type-check: a List<PriceSlicePanel> passes where List<? extends Panel> is expected, but not where List<Panel> is. Runtime behaviour should not change. A test should build a risk graph with several slices and check the panel count and order.